The ID card adjust screen reaches outside the app for two things it should own. It keeps its "screen density already looked up" flag and the density value on an unrelated library class. It also builds the image-picker intent through an odd accessor on an internal Material utility. Neither is a sensible home, and the screen should not depend on them. The wanted outcome is a screen that builds cleanly and still works the same way. The density is read once per process and used to draw the sticker frames, and "add image" still opens the app's image picker.

Today onCreate checks UnsignedKt.sInitialed and, if it is unset, sets it and reads DisplayMetrics from the WindowManager's default display. It then stores metrics.density in UnsignedKt.SCREEN_DENSITY. Later, the add-image path calls GlobalConstans.initImagePickerConfig(false), takes defaultConfig, and starts FadeThroughUtils.`_access$createImagePickerIntent` for result with request code 1001. Both holders are unclear. One is kotlin.UnsignedKt; the other is com.google.android.material.internal.FadeThroughUtils with a mangled accessor name. Neither belongs to this app, so the screen has a fragile dependency and probably does not build against the real libraries.

I want the density state to live beside the views that use it. That means a companion on StickerHolderView holding sInitialed and SCREEN_DENSITY, both @JvmField so they read like plain static fields. StickerView needs the density for its frame stroke, 2 * SCREEN_DENSITY. The once-per-process logic in onCreate stays the same; only the owner of the fields changes. For the picker I call the app's own createImagePickerIntent in the imagepicker package directly, with the same arguments and the same 1001 request code. Then the result handling does not change. The stray FadeThroughUtils and UnsignedKt imports go.

One edge case is ordering. StickerView builds its frame paint in its constructor and reads SCREEN_DENSITY at that moment. The density must therefore be stored before any sticker is added, or the frame falls back to the default of 1f. Setting it early in onCreate covers this. PermissionAddClickListener opens the picker the same way and has to switch to createImagePickerIntent too. Its reorder branch, which names ReorderPagesActivity, comes out for now. A test should check that after creation SCREEN_DENSITY equals the display density and the flag is set. It should also check that tapping add image starts an intent built from defaultConfig with request code 1001.